Two account flows leave the user stranded. After a forgotten-password reset succeeds, the reset screen stays open and gives no feedback, so the user cannot tell it worked. When the app starts offline with a stored user who is logged out, the user should be told to connect to the network ("请连接网络") and taken to the login screen. Wanted: a successful reset shows "密码重置完成，请重新登录", opens login and closes the reset screen.

Today ResetPwdTask saves the new password locally only when userService.forgetPassword returns true, but updateUI is empty, so nothing on screen reacts. I will keep that result in a field and, in updateUI, show the toast, start LoginActivity and finish the activity only when the reset succeeded. A false result or an exception leaves the user on the reset screen as before. In StartupThread, the stored-user branch with isLogin "0" calls DeviceUtil.isNetworkAvailable on the startup thread. That check may toast, and a toast needs the main thread, so I move the check onto the UI thread with runOnUiThread. Inside it the branch either starts a LoginThread with the stored mobile and hash, or sends the user to LoginActivity. I no longer call owner.login directly, which kept the startup thread in Looper.loop.

The tests have to pin down what the user sees. For startup, I log in one child, sign out, switch off the default network through the Robolectric connectivity shadow, and expect LoginActivity plus the "请连接网络" toast. I also add a nearby check: pressing login on an untouched login screen with no stored user shows the phone_null message. The existing reset test already waits for the hashed password to be stored. I extend it to expect LoginActivity as the next screen, the reset toast, and that the reset activity is finishing.